The method that fills the expense-type spinner on the launch screen is called `exibirSpinnerEpi`, and the local list holding its result is `resultArrayEpi`. Neither name says what it holds: expense types. The edit screen uses the same misleading name. Both screens should use a name that says the spinner lists expense types, so the code is easier to read and maintain. Behaviour must not change.

In `Lancar`, `onCreate` calls `exibirSpinnerEpi()`, puts the result in `resultArrayEpi`, and passes that list to an `ArrayAdapter` for the `tipoDespesa` spinner. The method opens a `DbHelper` database and builds the list. "Epi" has nothing to do with expense types, which the spinner's own title, "Selecione um tipo de despesa", makes clear. I am renaming the method to `exibirSpinnerTipoDespesa` and the local to `tiposDespesa`. I leave the body, the adapter setup and the title alone, so the spinner contents stay the same.

`EditarLancamento` has its own `public` method with the old name, plus a comment that names it and warns it must run after `idLancamento` is parsed. I rename that method too, with the comment and its local `epis`, so the two screens match. The `Lancar` method is `public`, so I grep the project for other callers of `exibirSpinnerEpi` before removing the name. A successful compile is the main check. A quick manual check that both spinners still show the same entries covers the rest.